The song player's background runnable still calls SongPlayerActivity members that no longer exist: updateTrackInfo, updatePlayPauseIcon and DEFAULT_VALUE. The activity now names these updateSongInfo, updatePlayPause and INITIAL_FLAGS. The project fails to build until the runnable uses the activity's current API, so song playback UI updates can run again.

In SongPlayerRunnable, the branch that resets the seek bar and time labels then calls songPlayerActivity.updateTrackInfo(). The default branch reads SongPlayerActivity.DEFAULT_VALUE and calls updatePlayPauseIcon(). SongPlayerActivity has been reworked, and its equivalents are now updateSongInfo(), updatePlayPause() and the constant INITIAL_FLAGS, so these references no longer resolve. The same renaming is happening in sibling classes: ArtistRadioRunnable now points at INITIAL_STATE and updatePlayButton, and SeekBarListener moves from isSeeking to isReady and from AudioSessionProvider to media3's Player. I want to keep this file in step with those.

I am keeping the fix to a straight substitution. The switch structure, the seek bar reset and the adapter handling that follows all stay untouched. The local DEFAULT_VALUE is only read into and never used, so I leave it as is rather than widen the change. A compile is the main check. After that, a quick run should confirm that the track info and play/pause state still refresh when the song changes and when the runnable's default path fires.